The drawing editor's data holders still expose state such as the current image container, width, height and restorable canvas through Java-style getter functions, even though the code is Kotlin. Callers have to write getCurrentImage().getLayeredImage().width instead of reading properties. This is inconsistent with the rest of the editor, which already reads things like layerContainers and drawMatrix as properties, and it makes the code noisier. The container contract and its animation implementation should expose these values as read-only properties so callers read them idiomatically.

AnimContainer implements DrawingContainer, which declares getCurrentImageContainer, getHeight, getRestorableCanvas and getWidth as functions. Each override just delegates to the current frame's ImageContainer. For example, width and height come from getCurrentImage().getLayeredImage(), and the restorable canvas comes from getCurrentImage().getRestorableCanvas(). These are plain reads with no side effects, so they fit better as properties. ImageContainer itself is being moved to properties as well (layeredImage, builtImage, restorableCanvas), so the getter calls here would break anyway.

I am turning the interface members into vals and overriding them in AnimContainer with custom getters (get() = ...) instead of stored values. That matters because the current frame changes with currentFramePosition. A stored property would freeze whichever frame was active when the object was built. addFrame reads width and height, which now resolve to these properties, and it takes layeredImage from the current image when duplicating. getPreviousFrameImage uses builtImage. I am leaving the frame-specific helpers (getCurrentFrame, getCurrentImage, getSize) as functions, since they are not part of the interface.

Every caller of the interface needs updating. DrawDataHandler should read drawingContainer.currentImageContainer, restorableCanvas, width and height. It keeps its own getWidth and getHeight functions, so DrawingSurfaceView and ImageBuilder must call those functions rather than property syntax. The image-based container class needs the same overrides; I still need to check it. A test should confirm that width, height and restorableCanvas follow the selected frame after nextFrame, and that a duplicated frame gets the current dimensions and image.